The array-factor node's header reports the wrong visible peak. Its "Pic" row computes arccos(α/βd). With α = 124 and βd = 216 it prints about 55.0°, but the main lobe, where 2γ = α + βd·cos ψ is zero, is at about 125.0°. The header needs to give the ψ where the mapping actually peaks, and its printed formula should match, so that readers can trust the annotation.

The header code in ArrayFactorBuilder checks whether |alpha| ≤ betaD, which means 2γ = 0 falls inside the visible window [alpha − betaD, alpha + betaD]. If it does, it takes ratio = alpha / betaD and reports acos(ratio) in degrees. Otherwise it keeps the −1 sentinel and shows "Hors visibilité". The visibility test is right, but the peak position has the wrong sign. Solving alpha + betaD·cos ψ = 0 gives cos ψ = −alpha/betaD, not alpha/betaD. So the current value is the mirror image, 180° − ψpeak: 55.0° where it should be 125.0°. The fix is to negate the ratio.

The existing range guard on ratio stays meaningful, since negation keeps it within [−1, 1] whenever |alpha| ≤ betaD. When alpha equals ±betaD, the peak lands at 180° or 0°, and both are valid. The label text "arccos(α/βd)" has to change to "arccos(−α/βd)", and the comment's worked example needs updating too. A test should render alpha=124, beta-d=216 with a distinct header text color. It should then check that the third header row ends about where the full string ending in "125.0°" would end, measured with Monospaced 17 px metrics.